Three problems on the main fragment's home screen. On devices with a fractional screen density, such as 2.75, the scan and message icons at the top come out too small: 40 px instead of 55. The check-in button shows for every logged-in user, even when the check-in feature should be hidden; it should appear only while the show-checkin setting is on, whether or not the user is logged in. And when loading fails with an exception, the user sees nothing. They should get a short "服务繁忙" notice so the screen does not look silently broken.

The top icons are sized in loadTopView as 20 times the density field, and onCreateView fills that field with an int cast of MallUtil.screenDensity. The cast drops the fraction, so 2.75 becomes 2. I compute the icon size from the unrounded density, multiply first and cast after, and use that one value for both scanBtn and newsBtn. That gives 55 px at 2.75. I keep the int density field because other code may still read it, and those readers need a look. Once loadTopView no longer reads density, I update the comments around the call so they say it only needs scanBtn and newsBtn assigned. I also note there that the icons use the unrounded value. getContext() is valid at that point in onCreateView.

loadCheckInBtn shows the button whenever UserInfo reports a login, without checking isShowCheckin. I make the logged-in branch also require isShowCheckin. A logged-in user without the flag then falls past both branches to the hidden state, and the logged-out path stays as it is. The button now depends only on isShowCheckin, and I update the doc comment to say so. Collapsing the branches into one condition would be neater, but keeping the structure keeps the edit small and clear.

In the catch block that now only prints the stack trace, I add a short Toast saying "服务繁忙". I guard it with a null check on getContext(), because the failure can arrive after the fragment is detached. I still need to confirm Toast is imported in this file.

Tests should check three things. First, at density 2.75, setImgSize receives 55 by 55 for both buttons. Second, a logged-in user with isShowCheckin false sees the button hidden, while either login state with the flag on sees it visible. Third, a thrown exception shows the toast when attached and does not crash when detached.